Restart lambdas across the codebase compute their changed flags through several unrelated helpers: ChangedFlags.update, RecomposeFlags.updateFlags, BlockMath.mixBits, ComposableFunctions.updateChangedFlags and BuildConfig.updateChangedFlags. RowContentRestarter is one of them. Every restart path should go through the Compose runtime's own updateChangedFlags so recomposition sees consistent flags.

Right now RowContentRestarter.invoke casts the composer, touches the Integer argument with getClass(), and calls RowContent.render with ChangedFlags.update(1). That int becomes the composable's changed mask on restart. Sibling classes route the same value through other helpers. Whether each one matches the runtime's transformation still needs a look. I want a single source of truth, and the runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags. So I call that directly rather than fixing up ChangedFlags.update to match or wrapping it. I keep the literal 1 and every other argument exactly as they are.

The import of androidx.compose.runtime.RecomposeScopeImplKt has to be added here. The same swap applies to every restarter that still uses one of the older helpers. In DelegatingFunction2 the UsageSummaryRow call also has to move to DataUsageScreenKt. Once no callers remain, ChangedFlags and the other helpers may be removable, but I would check first. A test should assert that restarting RowContent passes updateChangedFlags(1) as the changed argument.